In the AppLovin interstitial wrapper, the field that records the network of the last successful fill is named as if it held a mediation adapter class name. This misleads anyone reading or extending the class. It should be named for what it actually stores.

In PicsJoinIntAdPartApplovin, the field mediationAdapterClassName starts as an empty string. In the load-success callback it is set from maxAd.getNetworkName() before listener.loadSuccess is called. The comment there already says it keeps the network name of the last fill and stays empty until a load succeeds. The value is a network name, not an adapter class name. The old name probably comes from an AdMob-style wrapper, where the adapter class name is what gets exposed. I want to rename the field to networkName so the name matches its value and the comment. I am not changing the type, the empty-string default or the moment it is assigned.

The field is package-private, so other classes in the same package could read it. I still need to search the project for any remaining reference to mediationAdapterClassName, including in sibling ad wrappers and in reflection or logging code. This is a pure rename, so behaviour should not change. A useful test checks that networkName is empty before any load and equals maxAd.getNetworkName() after a successful load.